In Denmark the prices screen's title always reads "Prices - DK1" (or "Prices - DK2"), the bidding zone's code. That means nothing to most users. When the user has chosen an address, it is what they recognise, so the subtitle should be that address, for example "Prices - Banegaardspladsen 1, 2. tv, 8000 Aarhus C" for the seed user. The navigation tests currently expect the zone code after every trip back to the prices screen. They need to expect the seed user's address instead, so the tests keep checking that the user really lands back on the prices screen.

The navigation tests confirm that they have landed on the prices screen by looking for the literal text "Prices - DK1". They do this in the tapping-through test, after backing out of "What's new", after the consumption screen's back arrow, after the premium upgrade action pops back, after navigating to "prices" with pop-up-to-inclusive, and after the forecast deep link's back press. That title comes from the area. Once the screen's subtitle becomes the selected address, every one of those checks would fail, even though the navigation itself is correct.

The seed user's selected address is "Banegaardspladsen 1, 2. tv, 8000 Aarhus C", so the expected title is "Prices - Banegaardspladsen 1, 2. tv, 8000 Aarhus C". The string appears in many places, so I'd rather define it once as a constant in the test class than repeat it eight times. I'll add a short comment explaining that DK1 remains the area and the address is only the subtitle, so a later reader doesn't wonder where "DK1" went. I won't loosen these checks to just a "Prices - " prefix. The fixture is fixed, so the exact address is a stronger landing check. The other assertions in these tests, such as route names, back-stack sizes and the activity finishing, don't depend on the title, so they stay as they are.

Other tests shift with this. The prices screen test should assert the address subtitle itself. It has to wait for it with show(...) rather than read it from the first frame, because the address probably arrives asynchronously after the zone. The navigation helper shows(...) presumably waits or re-renders similarly, but I should check that it doesn't match only against the first frame. Otherwise a transient title could make it flaky. The setup test picks DK2 for a fresh install, and whatever address state applies there may not match the seed user's address, so a "Prices - " prefix is the reasonable check in that case.

The tests should pin down that every return to the prices route shows the address-based title. The existing back-stack size checks (1 after returning to prices) and the finishing check after the final back press should keep passing unchanged.